HomeActivity carries small bits of noise that make it harder to read. There are redundant parentheses around captionLayout where it is passed to header.addChild. There are also two no-op "numberFontSize + 0" expressions where the room number font is loaded. The code should be tidied without any change in behavior.

In HomeActivity, the header setup passes captionLayout wrapped in an extra pair of parentheses. The room number font is loaded with ResourceLoader.loadFont(numberFontSize + 0) in two places: once when roomNumberView is built, and again in the refresh path after the room number text is set. Adding zero to an int and wrapping a single argument in parentheses do nothing. They only make a reader stop and wonder whether an offset was intended. I'll pass captionLayout and numberFontSize directly.

The two loadFont calls stay as they are. The font is still reloaded on every refresh, and I'm not merging that into one place because this is a readability pass only. The same sweep touches other files, renaming vague locals such as "bool" and "allowed_titleView" to clearer names, and none of those renames should change behavior either. Since nothing observable changes, no new test is needed. Existing UI behavior, meaning room number visibility, text and font size, should stay exactly the same, and it is worth confirming that the build still compiles cleanly.